Client analytics events are built through obscure helper calls whose source-event field varies from screen to screen, so the insider upsell banner's view event may carry a different kind of source value than other events. Every event should carry the same source-event hash and a consistent timestamp.

Right now the banner mapper gets its timestamp from `androidx.activity.m.b`, passing the provider, text and brand token with labels. It builds the event context with `m.c`, given the event name and `pageContext()`, then passes `eventContext.value` into `ClientEvent2`. Those helper names say nothing about what they do. Other screens pass `.payload`, `.id` or `.properties` from the same kind of context object, and they pass `eventContext()` or `contextProvider` where this one passes `pageContext()`. That mix is the likely reason source values don't line up across events.

I could keep the helpers and just make every site read the same field, but their signatures stay unclear. So I'll read the timestamp from `peteEventsProvider.timestampProvider` and look up the source event by name through `sourceEventPropertyProvider.sourceEventFor`, passing its `sourceEventHash`. The text and brand-token properties, the event name and id, and one submission per emission all stay the same.

Two things still need a look. I should check whether `m.b` did anything with its property arguments besides returning a time. I should also confirm that dropping `pageContext()` loses nothing. The same rewrite has to reach the other call sites that still use these helpers. A test should pin the submitted timestamp to the provider's value and the source argument to the hash for this event name.